The play history screen keeps three list adapters, one each for the today, yesterday and long-ago sections, but they are named adapter1, adapter2 and adapter3. Nothing in the names says which section each one serves, so every place that builds or refreshes them forces the reader to trace back which list it was attached to. That makes the select-all, edit-mode and loading code hard to review and easy to get wrong. I want each adapter's name to state its section, matching the names of the lists and maps it already pairs with. Behaviour must stay exactly the same.

Today the fragment holds three PlayHisAdapter fields named adapter1, adapter2 and adapter3. By reading where they are created, I can tell that adapter1 wraps todayFavouriteMap and goes on list_today, adapter2 wraps yestodayFavouriteMap and goes on list_yestoday, and adapter3 wraps longAgoFavouriteMap and goes on list_longago. They are used in four places. The select-all toggle in onClick sets isSelAll and then null-checks each adapter and calls notifyDataSetChanged. The edit toggle flips isEdit and refreshes all three the same way. Two loading paths each build an adapter for every non-empty map and attach it to its list.

The problem is only readability. A numeric suffix carries no meaning, while every neighbouring identifier (tv_today, list_yestoday, longAgoFavouriteMap) already names its section. When I read adapter2.notifyDataSetChanged() I have to remember the creation site to know it is the yesterday list. A mismatch, such as putting adapter3 onto list_yestoday, would not stand out at all.

So I will rename the fields to todayAdapter, yestodayAdapter and longAgoAdapter. I am keeping the existing "yestoday" spelling on purpose. It matches yestodayFavouriteMap, list_yestoday and tv_yestoday, and correcting it in only one name would make the set less consistent, not more. A wider spelling fix belongs in its own change. I considered going further: putting the three adapters in an array, or extracting a helper that refreshes all of them, since the same three null-checked notify calls repeat in several branches. That would shrink the code, but it changes its structure, and the request is about clarity, not refactoring. A plain rename keeps the change mechanical and easy to verify. A helper can come later, and will read better once the names are clear.

The fields are private, so every use is inside this class. I need to update the declarations, the notify calls in the select-all, deselect-all, enter-edit and leave-edit branches, and the assignment and setAdapter calls in both loading paths. If I miss a use, the build fails, which is a useful safety net. I should also search the class for any other reference the rename might miss, for example one inside an anonymous listener or callback. Other classes such as PlayHisAdapter read the static fields isEdit, isSelAll and collections, not these private fields, so they are unaffected.

Behaviour has to stay identical, including the current edge cases. An adapter is only created when its map has entries, so the null checks still guard refreshes for sections that were never filled. In the second loading path, the visibility of tv_today and similar views is set only in the empty branch, not the non-empty one. That is existing behaviour, and I leave it untouched here.

Since this is a pure rename, there is no new logic to test. What a check should confirm is that each section's list still receives the adapter built from its own map. It should also confirm that toggling edit mode and select-all still refreshes all three sections, and that it does not crash when one or more sections are empty and their adapter is null. A manual pass on the history screen, with entries from today, yesterday and earlier, is probably enough alongside a clean compile.